On the recycle info form, an ID card number that makes the validator throw a ParseException is still accepted, and the form goes ahead. Such a number should be refused like any other invalid ID, and the user should be told why.

In the ID card branch, isIdCard starts as true. IdCardValidator.validate(address) returns an error string that sets it false. When validate throws a ParseException, the catch only prints the stack trace, so isIdCard stays true and the "if (isIdCard)" path runs on a number that was never validated. The comment there even says so. The cause is simply that the catch does not treat the failure as a rejection.

I could start isIdCard as false and set it true only on success, but the existing flow is built around the error-string check, and a small fix in the catch is clearer. So in the catch I set isIdCard to false and call showMessageDialog with "身份证错误： " plus e.getMessage(). This matches how other errors are shown to the user. The message may be null, which would print "null", and that is acceptable. I also update the comment above the try so it no longer says the form is accepted. A test should feed in a number whose parsing throws, then check that the "if (isIdCard)" path does not run and that a dialog appears.